The goods item binding refers to helpers and a view field that the rest of the project no longer uses. It imports a text adapter, a drawable helper and a text formatter from packages that the other bindings have left behind, and it sets tag, background and visibility on a badge field that probably does not match the view the base binding exposes. The class should use the same standard AndroidX text and drawable helpers and the same formatter package as the other bindings, and it should drive the correct badge view, so that it builds and the rank badge still looks right.

Right now this binding calls TextBindingAdapter.setText for the rank and delivery-option texts and ContextDrawables.getDrawable for three drawables: the rank badge background, chosen by rankBoolean between bg_rank_top and bg_rank_normal, and the subscribe background and icon, chosen by lowestPriceBoolean between the on and off variants. It imports TextFormatter from a strings package. It also clears the tag on layoutBadge and later sets its background and visibility. Nearby bindings such as the category tab, the more-button and the alarm bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. The alarm binding already imports TextFormatter from the text package, so this class is the one that does not match.

The plan is to swap the imports and the call sites one for one. The other files show TextViewBindingAdapter.setText taking a view and a value, and AppCompatResources.getDrawable taking a context and a resource id, and both are called there with the same arguments as the old helpers. Each call keeps its arguments, and the rankBoolean and lowestPriceBoolean choices do not change. I don't want a local wrapper that keeps the old names. The rest of the codebase is dropping those names, and a wrapper would leave this file as the odd one out. This class already uses R.drawable ids, so the AppResources-to-R rewrite done in the other files is not needed here.

The badge is the part that needs care. I am renaming layoutBadge to textBadge in all four places: the tag clear, the context used for the drawable, the background write under mask 0x4008 and the visibility write under mask 0x4001. I still need to check that ProductCardBinding6 declares textBadge and that the layout's view at that spot is the badge itself. If it is, the background and visibility land on the right view. If only some uses were renamed, the background could go to one view and the visibility to another. The local layoutBadgeVisibility variable can keep its name, because it is only a value.

For edge cases, AppCompatResources.getDrawable may resolve vector drawables on older API levels differently from the old helper, so the rank and subscribe drawables should be checked on the lowest supported API. A null rankText or imageUrl is passed straight through to setText as before. I also need to confirm that text.TextFormatter provides the methods this class calls further down, since only the import changes.

A test should bind an item with the rank flag set and then cleared, and check that the badge view gets bg_rank_top and then bg_rank_normal as its background. It should check that the badge visibility follows layoutBadgeVisibility, that the subscribe background and icon switch with lowestPriceBoolean, and that tvRank and textDeliveryOption show the bound strings.